The bus stop details screen still types its view binding against the old class in the databinding package, while the other bus payment screens have moved to the renamed classes under kz.velreno.binding. It needs to follow the same binding setup so the module builds consistently.

BusStopDetailsController extends BaseBusPaymentFragment with ViewBusPaymentBusStopDetailsBinding imported from kz.velreno.databinding. The location details, ticket info and ticket check screens are all being switched from their ViewBusPayment… classes to renamed classes in kz.velreno.binding. If this controller keeps the old import, it stays tied to a binding class that probably no longer matches the rest of the module. The fix is to point it at the matching class in kz.velreno.binding, BusRouteBinding4. That name is unclear, so I need to check that it really belongs to view_bus_payment_bus_stop_details and not to another route layout.

getLayoutId() still returns R.layout.view_bus_payment_bus_stop_details, and only the type argument changes. This class overrides getLayoutId() while the other screens override a layoutId property. That difference still needs a look against BaseBusPaymentFragment. Any other remaining references to the databinding package should also be found. A test should confirm that the screen inflates with the new binding type and that its fields, onFieldChanged observers and BusMapView hooks still behave the same.